The expandable list callbacks for selecting a line, and the adapter behind them, use opaque parameter names like i, i1 and l. That makes it hard to tell group indexes from child indexes when reading or changing the node-selection code. They should carry descriptive names, and behaviour should not change.

In SelectLineActivity, onChildClick takes its group and child indexes as i and i1. It uses them to look up firstNodeData.get(i).getGetSecondNodeModels().get(i1) and pass that to isconnectNode. A swap of i and i1 there would compile silently and pick the wrong node. I'm renaming them to groupPosition, childPosition and id, and doing the same in onGroupClick. This is a rename only: the Help.isNotFastClick() guard, the return values and the lookups stay exactly as they are.

SelectLoadAdapter has the same problem in getChildrenCount, getGroup, getChild, getGroupId and getChildId, so it gets the same names, keeping the two files consistent. Behaviour stays as is there too. getChildId still returns only childPosition, so children at the same index in different groups share ids. That is noted in a comment and not changed. No new test is needed. Existing click-to-connect behaviour should still select the same child node.